The map fragment no longer builds against the components and presenter it uses. The review-warnings screen, pin dialog data, dismiss-confirm sheet, report sheet and navigation info sheet now take different parameter names. The theme exposes its colours under another name. Several presenter and route-progress calls have changed. The fragment's Compose-backed state is still driven through setter-style calls. The contract's end-destination method should also accept a missing destination, as the fragment already does. The fragment must compile again and keep its current behaviour: reviewing pins, reporting and dismissing pins, navigation info, the back handling and the warning list.

Today the fragment keeps its UI state in properties delegated to `mutableStateOf`, such as `showReportPinSheet`, `showDismissReportSheet`, `isManeuverListExpanded`, `isConnected`, `nearestPinsList` and `isPreventiveWarningEnabled`. Yet many places still call `setShowReportPinSheet(false)`, `isManeuverListExpanded()`, `isConnected()` and similar. With delegated Kotlin properties those calls don't resolve, so I'll turn every one into a direct assignment or read. The `BackHandler` condition and branches, `hideDismissConfirmSheet`, `setConnectedState`, the nearest-pins setters, `setPreviewState` and `showDestinationReachedMessage` all need this. The order of the back-handling branches stays as it is: search screen first, then preview, then the maneuver list.

The second group of breakages is call sites that use old parameter names. `ReviewWarningsScreen` now probably expects `onMapLoad`, `onBackClicked`, `onSkip`, `onNotSure`, `onSwipe`, `onTypeSelected` and `currentPage`. Two renames need care here. Going back maps to `onBackClicked`, and finishing the review maps to `onSkip`. The old `onSkip` index handler becomes `onSwipe`. `onPinReview` and `presenter.initializeReviewWarningsMap` take renamed arguments, and the callback classes they receive have new names. `ReviewedPin` now takes `srcId` instead of `sessionId`. `PinData` uses `title`, `description`, `imageRes`, `ignoreCam`, `confirmText` and `pinId`. The dismiss sheet is now a `ConfirmDismissPinSheet` composable with no scope argument. The pin flag is `isDismiss`. `NavigationInformationBottomSheet` uses `arrivalTime`, `duration`, `durationUnit`, `distance` and `distanceUnit`. `ReportPinSheet` uses `onClick` and `onDismiss`. The theme colours move from `AppTheme.colorsSafe` to `AppTheme.colors`. I'm renaming at the call sites rather than adding adapter wrappers, because the components are the source of truth and wrappers would only hide the drift.

Some presenter and helper calls changed as well. Route progress now comes from `presenter.getRouteProgress()`, and `isNavigationActive` becomes a function call. The unclear single-letter accessors on the progress object turn into `durationRemaining()` and `distanceRemaining()`. I'll keep the local copy so the null check still smart-casts. `presenter.ignoreSoftPin` becomes `ignorePin`. The unignore guard uses `FragmentVisibilityChecker.isFragmentVisible`, so calls made while the fragment isn't visible are still dropped. `getLayoutId()` no longer has anything to override, so it goes. `selectedItemIndex` starts at `0` instead of `RouteProfile.CAR`, probably because whatever reads it expects an Int index. I still need to check that index 0 really is the car profile, or the default route choice changes quietly.

`ReportPinSheet` now hands over a nullable pin. I'll close the sheet first, then use `it ?: return@ReportPinSheet`, so a null selection closes the sheet without a notification or a report. The non-null branch notifies and then calls `presenter.reportPin`, the same order as before.

In the contract I'll make `setEndDestination` take `SearchResult?`, to match the fragment's override, which already accepts null. The presenter should probably be checked for any callers or implementations that assume a non-null value. Other implementers of the view interface, if any exist, need the same change.

A compile of the module is the main check. Beyond that, a test should cover these points. A null result from the report sheet closes it without calling `reportPin`. A real pin is reported once. The back handler, with preview active, clears the suggestion search and restores the markers. `NavigationRouteInformation` keeps the bottom navigation visible while progress is null. `setEndDestination(null)` is accepted through the contract.